Exception variables in catch blocks carry numbered names like e1, e2 and e3 even where nothing clashes, and ones that are never read look used. Please name them consistently, plainly for those that are used and clearly for those that are ignored, with no change in behaviour.

In ImportHelper, the temp-file helper has two separate try blocks. Each catches IOException as e1, logs it, and in the second case returns null. The numbering suggests the two are related or would clash, but they are sibling scopes, so plain e works in both. The same thing happens in FileStore. There the outer catches use e1 or e2, and the inner rollback catches name their exception e2 or e3 even though they never read it.

I'll rename the variables that are used to e, and the inner rollback variables to ignored, since the comment already says that a failed rollback is deliberately dropped. The inner catch sits inside the outer one, so it cannot reuse e, and ignored also fits what it does. I'll keep the messages, log levels, the null fallback and the thrown StoreException exactly as they are. No test is needed beyond compiling and the existing suites, because behaviour does not change. Other files probably follow the same pattern and still need a look.